Every table provider that sits on a single SQLite database repeats the same boilerplate. TagCollectionProvider, CloudProvider and MediaCollectionProvider each keep their own helper field, override onCreate to build the helper from the context, and override getHelper to return it. The base class should handle the common case of one database per provider, so that each provider only says which helper it uses.

Right now SQLiteTableProvider declares getHelper(Uri) as abstract. onCreate only stores the context. So every subclass keeps a private helper, overrides onCreate to call super and then construct its helper, and implements getHelper to hand that helper back. All three providers I'm touching do exactly this. The helper can't be built in the constructor because the Context only arrives in onCreate. What I'll do is have the base class take a factory from Context to SQLiteOpenHelper in a second constructor. It keeps that factory and applies it in onCreate. getHelper becomes a concrete default that returns the stored helper. The subclasses then shrink to passing a constructor reference such as DBHelper::new or TagInfoDBHelper::new. I'm keeping getHelper overridable, not final, so a provider that routes URIs across several databases can still choose per URI.

The old one-argument constructor stays and delegates with a null factory. In that case onCreate leaves the helper null, and such a subclass has to override getHelper itself. Any other SQLiteTableProvider subclasses that relied on getHelper being abstract probably still compile, but they need a look. TagCollectionProvider passes a null provider, and that stays as before. A test should check that after onCreate, getHelper returns a helper built from the given context, and that it returns null when no factory is passed.